This view-binding class is cluttered with local variables that are computed and never read. Nearly every method opens with a constant expression stored in an unused local, and many counter updates are followed by a modulo result that nothing consumes. This noise makes the inflate, bind and character-decoding paths hard to read and review, and it invites linter warnings. I want those dead locals gone so the methods read plainly. Behaviour must stay exactly the same: the same views are found and returned, and the static counters advance as they do today.

Across the class, the methods follow a repeated pattern. They start with `int i = 2 % 2;`. Then they bump one of the static counters (`stateA`/`stateB`, or `cursorA`/`cursorB` in `decodeChars`) by a constant and reduce it modulo 128. Often they also store `i2 % 2` or a similar value in a fresh local that is never used again. `getRootCard`, both `inflate` overloads, `bind`, `getRoot` and several branches inside `decodeChars` all carry these. None of those locals feed a condition, a return value or a field. They are pure dead stores.

I keep the distinction between dead and live values strict. In `getRoot`, `i2 % 2 == 0` drives a branch, so that expression stays. In the three-argument `inflate`, `i2 % 2 == 0` picks the layout argument inline, so it stays too, even though both arms name the same layout. In `bind`, `int i3 = i2 % 2;` stays because I have not confirmed it is unread further down the method. I only drop a local when I can see no later reference in its scope. The counter assignments themselves (`stateA = i2 % 128` and the like) also stay. They write static fields, and I'd rather not reason about whether anything else observes them. Removing them would be a behaviour change, not a cleanup.

One alternative the code suggests is to strip the whole counter machinery, since its purpose is unclear. I'm not doing that here. It touches shared static state, and other members of the class or other code might read those fields. That needs its own look. Another option is to rename the surviving locals (`i2`, `i4`, `i5`) to something meaningful. I'm leaving names alone so the change stays a narrow, easily reviewed deletion.

Java has no side effects for `2 % 2` or `x % 2` on an `int`: no exception, no overflow concern. Deleting those statements cannot alter control flow. Inside `decodeChars`, the removed locals sit inside a loop and an `if (mode > 0)` block. There the same names (`i2`, `i3`, `i5`) are declared again in sibling scopes. Removing some declarations doesn't create a clash or shadowing issue, because each remaining declaration is still in its own block. I still need to recompile to be sure nothing later in those blocks referenced a name I removed. I also need to check that the `try` in `decodeChars` still has a non-empty body and the same catch behaviour.

Nothing outside this class should need to change, since no signatures, fields or return values move. It's probably worth checking whether sibling binding classes carry the same dead locals, so they can be cleaned the same way. I won't assume they do.

For tests, the key check is that behaviour is identical. Inflating with and without a parent, and with `attachToParent` true and false, should give a binding whose root is the same `MaterialCardView` and whose child views are found by id as before. `bind` on a view missing a required child should still fail the same way as today. A focused test can also check that `getRoot` and `getRootCard` return the same instance, and that calling the static methods advances `stateA`/`stateB` to the same values as before the cleanup.